The account statement summary screen renders its bet list through a separate summary-only adapter, duplicating the general bet list adapter. We want the summary list to be rendered by the shared bet adapter so there is one adapter to maintain and consistent bet rendering.

Right now AccountStatementSummaryFragment checks statementData.data.t2. When it is non-null it builds a BetSummaryAdapter from that list and sets it on betList. Otherwise it sets visibility 8 (GONE) and shows the empty layout. BetSummaryAdapter exists only for this screen and probably duplicates most of what BetAdapter already does. So the plan is to construct BetAdapter directly and retire the summary adapter, instead of keeping both in step.

BetAdapter's constructor takes five arguments. Here only the bet list matters, so I pass t2 in the second position and null for the rest. That means BetAdapter has to tolerate null for its other arguments, probably a context, click dispatcher or callbacks. I still need to check that it never dereferences them in onBindViewHolder or in click handling. The null-t2 branch stays as it is. A test should bind a non-empty t2 without crashing, check that rows appear, and confirm the empty case still hides the list.